The supplier product list and the other list data sources send their POST requests through an unclear helper, `d_2`, called with one-letter methods. This makes the calls hard to read and maintain. They should state their network calls through the readable OkHttpUtils API, with unchanged request behaviour.

Today `SupplierProductSource` builds an `ApiRequest` for getSupplierProductList. It sends it as `d_2.j().c(url).e(body).b(this).d().b(callback)` and returns an `ActivityRequestHandle` wrapping `d_2.e()`. The names say nothing. I read the chain as post-a-string, set url, set content, set tag, build, execute. The handle probably wraps the shared client instance. I'll express exactly that with `OkHttpUtils.postString().url(...).content(...).tag(...).build().execute(...)` and `OkHttpUtils.getInstance()`. I'm not adding any new wrapper, so every data source reads the same way.

This source tags with `this`, not the activity, so I keep that tag. `EnterpriseContactSource` sets no tag, and it stays that way. The sibling sources (subscribe, follow, coupon, monitor, agency, search history, project contact) need the same swap. I still need to check that the `ActivityRequestHandle` constructor takes an `OkHttpUtils`. A test should confirm that the same URL and body are posted, that `GoodsCallback` receives the response, and that cancelling through the handle still works with the tag each source sets.